Several spots in the code pass bare numeric flags to Android text APIs. Examples are the 0 given to Html.fromHtml in the verification-code callbacks and the 17 given to span setters. Readers cannot tell what these numbers mean. Replace them with the named framework constants without changing behaviour.

In PhoneCodeSentCallback the success branch builds the "code sent" message and parses it with Html.fromHtml. It passes a literal 0 as the flags argument. The value 0 is what Html.FROM_HTML_MODE_LEGACY stands for, so switching to the constant keeps the same parse. It only makes the choice of legacy mode visible. The same call appears in AudioCodeSentCallback, and I change both so the SMS and audio paths stay identical. SetPhoneFragment does the same thing with setSpan: it passes 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that file needs the Spanned import.

I keep legacy mode rather than picking a compact mode. Any other flag could change how paragraphs and line breaks in phone_number_verify_info render. Since only names change and no values do, a test mainly needs to show that tvSentVerification's text matches what it showed before. Other bare flags elsewhere in the project probably still need a look.